Several methods in the encryption support class carry needless local variables. The method that fetches key strings over HTTP stores the converted array in a local only to return it. The two methods that pick a key for RSA2048 or SM4 each read the key into a temporary, null-check it, then copy it into `key`. This boilerplate is repeated four times and makes the key selection harder to read and keep in sync. I want these spots simplified so the code reads directly. The results, the log messages and the early `null` returns for missing keys must all stay exactly as they are.

Right now the remote key fetch posts `paramCid` to the given URL and parses the reply with `JSONUtil.parseArray`. It then converts the result to a `String[]`, stores it in `strings`, and returns that local. In both key-selecting methods, the RSA2048 and SM4 branches follow the same pattern. Each calls `EncryptResource.getBTEncryptItem` with the matching key code and puts the value in a block-scoped `tmpKey`. If `ObjectUtil.isNull` says it is null, the branch logs an error and returns `null`. Otherwise it assigns `tmpKey` to `key`. The other branches, including AES256 pulling from `keys[...]`, set `key` directly.

Nothing is broken. The temporaries simply add nothing. Once a branch returns early on null, it makes no difference whether the null first sat in `tmpKey` or in `key`. So I can assign the lookup result straight to `key` and run the null check on `key` itself. For the array, I can return the `toArray(new String[0])` expression directly.

I considered going further and pulling the duplicated RSA2048/SM4 lookup into a shared helper used by both methods. Each method, though, returns `null` from inside the branch. A helper would have to signal a missing key back to the caller and keep the same log lines, which is a larger change than this cleanup calls for. So I keep the branches in place and only drop the extra locals.

One edge case is the brief window where `key` holds `null` instead of its earlier value. In the second method `key` starts as `""`, and the first method probably starts it the same way. Because both branches return at once on null, `key` is never read while it is null, so the methods behave the same. No other code should need to change, since these are all local variables. Tests should check two things for each method and for both RSA2048 and SM4. A missing key must still produce a `null` result and the matching "key is missing!" error. A present key must reach the encryptor unchanged. A further test should check that the fetch still returns the parsed array elements in order.